Rounding the background image's corners in FragmentStateObserver calls a shape-building helper that other dispatchers reach under different names. Rounded-corner shapes should come from one consistent helper across the codebase, so every screen builds them the same way and stays easy to maintain.

In FragmentStateObserver, the branch that handles buttonCornerRadius converts the radius from dp to px with Dimens.dpToPx. The radius is truncated to an Int first, so 8.7 becomes 8 dp. The branch then asks ShapeModels.rounded for a shape model, passing the radius four times and binding.layoutContent as the view. It assigns the result to ivBackground.shapeAppearanceModel twice. Sibling dispatchers do the same job through ShapeModels.cornerShape or CornerShapes. That scatters one operation across several names, and those dispatchers are moving to the shared UiHelpers.applyCornerShape.

I'll switch the import and the call to UiHelpers.applyCornerShape. The argument order stays radius, radius, layoutContent, radius, radius, so the corners should render as before. I'm not touching the duplicated assignment or the truncation, since they are not part of this change. I still need to confirm that applyCornerShape returns a ShapeAppearanceModel with the same corner semantics as rounded. I also need to check whether any other callers of ShapeModels remain. A test should check that a fractional radius still produces the truncated pixel corner size on ivBackground.